Every network call in the data-loading layer hardcodes its own full server URL, and the hostnames already differ from one request class to another. Pointing the app at another server means hunting through many files. Requests should share one configurable server address so they all stay consistent.

GroupInfoLoader posts the group-info request through HttpTextClient to a literal URL that embeds both the host and the path under /bjweb. Its sibling request classes do the same, but their hosts disagree: some use one domain, others another, and a few concatenate pieces inline. That drift is the real problem. Changing environments, or fixing one wrong host, means editing each string by hand, and it is easy to miss one. I'll have every request pull its URL from a shared ApiEndpoints holder, combining a single baseUrl with a named per-endpoint path such as bjclassGetGroupInfo.

I keep the base and the path separate rather than storing complete URLs. That way, switching the server only touches baseUrl. Callers that append a query string keep appending it after the path. For GroupInfoLoader, only the URL expression changes. The map of parameters, the signature and the post call stay as they are.

The constant values still need a look. baseUrl has to end so that joining it to the paths yields the /bjweb/... form each request expects, with no doubled or missing slash. Because the old hosts differ, the group-info route probably needs checking to confirm it actually lives on the chosen server. A test should assert that each composed endpoint string equals the intended full URL.